When the app starts through its V2 path, the counting action reads the channel from the shared old AppConfig. That config's context is never set during app startup, so the value is missing at runtime. The tests only pass because each one sets the context by hand. The app should set it on its own.

The V2 start's count action reads the old AppConfig's context. Nothing in AppContext sets that context. To get past this, three tests (V2LocalScanTest, V2MainTabsTest and V2SplashToMainTest) assign AppConfig.mContext from RuntimeEnvironment.getApplication() and leave a comment explaining the gap. That covers up a real startup bug. In the running app, the count action probably finds no context and cannot get the channel.

I will call com.oblazo.old.config.AppConfig.init(this) in AppContext's startup, right after new ConfigApp(this) and before ConfigPath is built, so the context is ready before any counting happens. I prefer this to keeping the manual assignment because the app itself has to own the setup. After that, the test workarounds and their RuntimeEnvironment imports can go. Those tests then serve as the check: they should pass with Robolectric's normal application lifecycle and no hand-set AppConfig.mContext. I still need to check that init has no side effects that would clash with running it again.